The same integer passes through the logout and cancel-account click actions and their confirm dialogs under several names: index, position, type and action. This hides what it is, which is the partner id, where 1 means the primary partner. Give it one clear name everywhere, with no change in behaviour.

LogoutDialogAction takes an Int named index. It builds and caches drawerView.logoutDialog once, rebinds the listeners on each click, and passes index to DrawerLogOffClick. Inside DrawerLogOffClick the value is called action, and a value of 1 calls requestLogout with DrawerRefreshAction. Any other value calls view.logout(). The sibling classes use yet more names for the same value: position in CancelAccountDialogAction and LogoutClickListener, type in CancelAccountClickAction, ConfirmClickAction and MineDialogClickAction. Every one of them leads to a branch on equality with 1, and that branch picks between the backend path and the local or partner-account path. So the value is a partner id, not an index or a position, and the mismatched names make it look as if callers pass a list index.

I'll rename the parameter to partnerId in this class and in every class it flows into. The comments that mention "index", "type" or "action" get reworded to match. I'm only renaming, so the == 1 checks, the caching and the rebinding all stay as they are. Callers that pass the value by name would need updating, so that still needs a look. A test should show that a partnerId of 1 still goes to the backend logout and cancel paths, and that any other value goes to the local logout or partner-account cancellation.